The generated binding classes in the databinding package, FragmentDashboardScoreBinding among them, look up child views through several different in-house helpers with unclear names: H2.ViewFinder, f_2.T and viewutil.ViewFinder.findChild. They should all use the standard view binding library lookup that other Android code expects. The helpers are hard to read and hard to trust. They also take the id first and the root view second, which is the opposite of the usual order. Binding must behave the same after the switch: the same views resolve, a missing view still goes to the missing-id path, and a view of the wrong type still throws ClassCastException.

Right now FragmentDashboardScoreBinding's bind method runs inside a labelled missingId block. It walks its ids one at a time, from endGuideLine through startGuideLine. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's declared type and breaks out of the block if the result is null. The same pattern appears in FragmentDialogBadgeBinding, in FragmentSettingsBinding (through f_2.T) and in CrashAssistLayoutBinding (through viewutil.ViewFinder.findChild, with nested ifs instead of breaks). The problem is the helper, not the structure. There are three differently named utilities for one job, their names say little, and none of them is the lookup that view binding code normally uses.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import at the top of each file. The one thing I have to get right is argument order. The old helpers take (id, rootView) and the library method takes (rootView, id). Both parameters have different static types, so a swapped call would probably fail to compile rather than misbehave silently. I'll still keep the order consistent by hand. An alternative would be to keep the in-house helper and just give it a clear name, or to have it delegate to the library. That would leave one wrapper that still needs reading and maintaining. Calling the library directly is simpler, and it matches what the rest of the view binding world expects.

Before I rely on that, I need to look at what ViewFinder.findChildViewById, f_2.T and findChild actually do. The library method, as I understand it, searches the children of the root and returns null when nothing matches. It does not match the root view itself. If one of the old helpers also checked the root, or threw instead of returning null, a binding whose root carries one of these ids would behave differently after the switch. I'll check the layouts for that case.

The casts stay exactly as they are. The comments already say what happens. A view with the right id but the wrong type throws ClassCastException, for example speedoInfoButton if the layout ever makes it an ImageButton, since that is not a Button subclass. Only an absent view takes the null branch. In FragmentDialogBadgeBinding, bottomLayout stays uncast because its field is a plain View. In FragmentSettingsBinding, included layouts such as account_settings_item are still fetched as View and wrapped with their own bind call only after the null check. That means a missing include is still reported under the outer layout's id. None of this depends on which lookup function is used.

Beyond these files, more binding classes probably use the same helpers, and each needs the same import and call change. Once nothing references the old helpers, I can look at whether they can be removed. The module also has to have the view binding library on its compile classpath. I still need to check the build configuration to confirm that dependency is declared and not just available by accident.

For tests, I want to inflate each affected layout and bind it. The test should confirm that every field is non-null and has the expected type, for example the Guideline, LinearLayout, RelativeLayout and ImageView fields in the dashboard score binding. It should also bind a layout that lacks one of the ids and confirm that the missing-id path fires and names that id. Finally, it should bind a layout where an id is attached to a view of a different type and confirm that ClassCastException is thrown. I'll add one case where a matching id sits on the root view itself, to pin down the lookup's scope.